When sharing is switched off, the repeating alarm that restarts the server service can outlive the service. The alarm starts a fresh service instance, and that instance stops itself, but the alarm stays scheduled and keeps waking the service for nothing. Once an instance finds sharing off, the alarm should be cancelled so it does not fire again.

Right now cancelAlarm in ServerService hands the alarmIntent field to AlarmManager.cancel. That field is probably set only when an instance schedules the alarm. An instance the alarm starts after sharing is off goes straight to stopping itself, so it probably never schedules anything and its alarmIntent is likely null, which means the cancel misses the alarm that is still registered. I'll build the PendingIntent fresh inside cancelAlarm with PendingIntent.getService, the same intent for ServerService, and request code 0. AlarmManager matches on intent equality, so this cancels the alarm no matter which instance scheduled it. I'd rather not schedule the alarm first just to cancel it, or move the field into static state.

The existing test only checks that a bare service started with sharing off stops itself and has no serverSocket. I'll rework it so it first starts the server with start(false, false) and asserts exactly one scheduled alarm on the shadow AlarmManager. Then it sets serverRunning false, saves settings, and creates and starts a separate service controller. The test should assert that this new instance stopped itself, has a null serverSocket, and that the scheduled alarm list is now empty.